On the main screen, the moments meant to interrupt the player with an ad never show one. These are starting a boost, starting auto-click, reaching every multiple of 5000 crystals, and collecting the daily reward. Today they only load an ad in the background, so no ad appears. At each of these points, a non-rewarded ad should actually be shown, with the same networks as before.

Some names also mislead readers. The crystal image stage helper sounds like the stored pyramid level. The offer-wall launcher carries a name that does not say it opens the Fyber offer wall.

Today four places in MainFragment call advertHost.getManager().load(false, ...). These are the boost branch, the auto-click branch, the multiple-of-5000 check in the tap handler and the daily reward path. The inline comments admit it: the ad "is loaded without being shown" or "preloaded". So the user never sees an ad at these points, and nothing later displays what was loaded. The intent is clearly to interrupt at these moments, so each call should show an ad rather than only prepare one.

I'll route each of them through the manager's showExcludingStartApp with the same false argument and the same network list each site passes now. The boost, auto-click and daily paths list START_APP, APPLOVIN, FYBER_VIDEO and ADCOLONY. The 5000 path lists APPLOVIN, FYBER_VIDEO and ADCOLONY. I won't invent a separate show helper in the fragment, because the manager already owns network selection and the reward flags. One thing still needs a look: three call sites pass START_APP to a method whose name says StartApp is excluded. I'll read the method to confirm how it treats that entry, so the behaviour matches what each site asks for.

The false argument matters. It means no reward is armed, so rewardPending should stay unset. The AppLovin and video reward callbacks then neither set rewardGranted nor lower crystals by 1000. In the manager those callbacks now assign rewardGranted = true directly inside the rewardPending check, which reads more plainly than copying the flag. The Fyber currency callback lowers points by the truncated amount when nothing is pending, unless the amount is 0 or 500. A non-rewarded show could reach that path, so I'll check how it interacts with these new show points before relying on it.

The rest is naming. pyramidLevelIndex() does not index pyramid levels. Prefs.getPyramidLevel() does that, choosing one of the four PyramidLevel entries. The helper maps the crystal count to one of five image stages. I'm renaming it pyramidStageIndex(), and updating the class comment on pyramidLevels, onViewCreated's initial setImageResource and updateCrystalImage(). In the same spirit, case 9004 calls startFyberOffers() instead of startMOffers(), matching the manager. The manager also moves to requestCurrency, setVideoIntent and requestVideo, and AppLovinAdLoader.isLoaded becomes isReady. Any other callers of those names have to follow.

Edge cases stay as they are. The 5000 check still skips zero because zero starts the redeem flow. It fires on every tap that lands exactly on a multiple, so a show request can come fairly often. I'll confirm the manager copes when no ad is ready rather than failing. The boost and auto-click shows happen only in the branch that passes the cheat-same-time check, after the timers start, so the toast branch shows nothing. The daily path still resets tapCount before asking for the ad. The comment at the initial image set still holds: crystalImageRes must be assigned before updateCrystalImage() unboxes it.

Tests should cover the stage mapping under its new name, using the documented cases of 600,000 giving stage 2 and 100,000 giving stage 4, plus the boundary above 999500 giving stage 0. For the ad sites, a fake manager should record a show request with reward false and the expected network list at each of the four triggers. It should record none for a crystal count of 0 or one that is not a multiple of 5000. A non-rewarded show followed by a reward callback should leave rewardGranted false and crystals unchanged.